The menu input code compares key state against bare numbers such as 2, 4, 32, 64 and 256, with one comment trying to explain which bit means which key. It is hard to read, easy to get wrong, and the comments drift from the code. I want the direction and fire checks in the menu to use the standard MIDP game-key names, and the comments to describe the soft keys in plain terms. Every key has to keep doing exactly what it does now: navigation, select, back, the reset confirmation and text scrolling.

Right now the menu update reads its inputs near the top as locals: rightPressed from bit 32, leftPressed from 4, upPressed from 2, downPressed from 64, selectPressed from 256 or 65536, and backPressed from 131072. All of them are read before the early returns. Further down, the reset confirmation in state 41 checks 65536 and 256 directly. The text screens scroll with isKeyDown(2) and isKeyDown(64), and paint uses the same two calls to choose the held frame of the scroll arrows, 13 for up and 15 for down. A comment near the top tells the reader which bit is which, but nothing in the code enforces that mapping.

These numbers are the MIDP GameCanvas key-state bits. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. I will switch the direction and fire checks to those names and import GameCanvas. The values are identical, so the behaviour cannot change. The only point I need to confirm is that BaseCanvas's isKeyPressed and isKeyDown really take masks in the getKeyStates layout and not some remapped scheme. The existing comment says they follow that layout, but I will look at BaseCanvas to be sure.

The soft keys are 65536 for left and 131072 for right. GameCanvas has no constants for them, so they stay as literals. I considered adding private named constants for them in this class. I am not doing it, because that would mean inventing new names that other classes do not share. A short comment saying "left soft key (65536)" and "right soft key (131072)" explains them well enough. I will rewrite the top comment so that it only covers the soft keys, since the direction names now explain themselves. I will also reword the state 41 comment: the left soft key alone confirms the reset, while fire and back cancel it.

There are some edge cases. The order in which the inputs are read and where the early returns sit stay as they are, so a key press consumed on a skipNextUpdate tick still behaves the same way. In state 41 the confirm check runs before the cancel check. Pressing the left soft key and fire together therefore still confirms, and I am not changing that order. The scroll code still decrements on up and then increments and returns on down, so holding both keys still nets zero, and paint still clamps the selection. I will not touch the one-frame lag of the down-arrow clamp, which depends on wrappedLines from the previous draw.

This mapping is easy to get wrong. The sibling game class that uses the same BaseCanvas input probably has its own bare-number key reads, and its local names look mismatched against the bits they test, so it is worth moving that class to the same constants at the same time. This file has no other key literals apart from the soft keys. I will search it for any remaining isKeyPressed or isKeyDown calls that take a raw 2, 4, 32, 64 or 256.

For testing, the change is meant to be purely cosmetic. A useful check asserts that each GameCanvas constant used here equals the literal it replaces. Beyond that, a run-through should confirm that each direction moves the menu selection as before, that fire and the left soft key both select, that the right soft key goes back, and that in state 41 only the left soft key resets while fire or back returns to returnState. It should also confirm that holding up or down scrolls the text screens and shows the pressed arrow frames.